The application class refers to several types whose names are unclear (Z_2, I1.z_2.b_2, x0.a_2), so nobody can tell what it implements, which decoder its image loader registers, or what its worker-factory entry point returns. It should name the real library types instead. The app should start, load images, and hand WorkManager its Hilt worker factory as before. It must also stay consistent with the injection classes that implement the entry point.

Right now SolrevexApp implements an interface named Z_2 next to ImageLoaderFactory and Configuration.Provider. newImageLoader adds a component built by I1.z_2.b_2() to Coil's builder. WorkerFactoryEntryPoint declares workerFactory() returning x0.a_2. None of these names says what it is. The ProcessLifecycleOwner import and the AppLifecycleObserver field suggest the class acts as a lifecycle observer. The image-loader component is probably an SVG decoder. The injection side, ApplicationBase and AppComponent, is moving to androidx.hilt.work.HiltWorkerFactory, and ApplicationBase now implements SolrevexApp.WorkerFactoryEntryPoint directly. So the entry point's return type has to be HiltWorkerFactory, or that override no longer matches.

I name the real types: androidx.lifecycle.LifecycleObserver, coil.decode.SvgDecoder.Factory(), and HiltWorkerFactory, with the matching imports. I'm not adding wrapper aliases, because an alias would keep the confusion in place. LifecycleObserver is only a marker interface, so no method has to be implemented. I still need to check that ApplicationBase's workerFactory() override and the generated component return the same type, and that whatever builds the WorkManager configuration uses this entry point correctly. A test should check three things: the app compiles, the image loader decodes an SVG resource, and WorkManager gets a HiltWorkerFactory from the entry point.